The fallback log correlation id in this report error handling still comes from IdGenerator.generateId(). The repository is moving to IdGenerator.newId(), and the other network error handlers are switching too. Update this file so its apiError logs build the fallback xid the same way as the rest.

This file has two places that write an "apiError" log through NetLogger.writeLog. One is in handleOnlineCompletedOrderSummary and the other is in handleApiError. Each sets "xid" to the server-provided id (result.xid or xTid) or, when that is null, to IdGenerator.generateId(). The sibling handlers are all switching that fallback to IdGenerator.newId(): the ongoing summary, push config, shop report setting, dish and multi-email handlers. Leaving this file on the old name would either stop it compiling or leave it inconsistent, depending on whether generateId is kept. So I swap only the fallback call and keep the elvis order exactly as it is, so a real server id is still preferred.

Nothing else in the maps changes, and ignore stays true. Other handlers also move from ApiException.from to fromThrowable. Any such call here still needs a look in parts of this file I am not touching now. A test should check that a null xid produces a non-empty generated id and that a present xid passes through unchanged.